Screens that use MafTopAppBar pass the title, title colour and back callback under inconsistent argument names, such as toolBarTitle, iconColor and onBackPress in the offer detail screen. Every call site should use the shared names title, titleColor and onBackPressed, so the top bar is used the same way everywhere.

In OfferDetailScreen the MafTopAppBar call passes the computed title as toolBarTitle, the colour as iconColor and the back handler as onBackPress. Other screens use still other names for the same roles, like onIconClick, navigationCallback, onNavClick, onBack and onNavigationClick. Some screens, such as TransactionDetailScreen and LinkCardScreen, already use title and titleColor. So the call sites disagree about one component's parameters, and the plan is to settle on title, titleColor and onBackPressed everywhere.

For this screen I only rename arguments. The title expression keeps its isShareSupported and offerType branching, and backgroundColor and the callback body stay as they are. The colour that went in as iconColor now goes in as titleColor. That is the parameter meant for the text colour, though I should check that the icon still gets a suitable tint. The Essad screens and the other loyalty screens need the same renames, and the nav graph needs its own argument renames. The nav graph also passes offerType to OfferDetailRoute instead of productCode. A build check that every screen compiles against the shared MafTopAppBar signature is the main test.